In the Tenses 01 quiz, the fields that track right answers, wrong answers and the points given for a correct pick have meaningless names, spareCounterA, spareCounterB and spareFlag. Anyone reading the scoring has to trace every use to learn what they mean. The names should say their purpose, with no change in quiz behaviour.

The activity keeps two int counters and an int flag. In the four option click listeners, each tap on a question whose answer is "A" to "D" raises spareCounterA when the picked button matches activity.answer, or spareCounterB when it does not. Only a correct pick adds spareFlag to score, and spareFlag starts at 1. So the counters are the correct and wrong tallies, and spareFlag is the points per correct answer. The listener comments already have to explain this because the names do not. I'm renaming them to correctCount, wrongCount and pointsPerQuestion. The types, starting values and the place in the activity where each is declared stay as they are.

This is a plain rename, not a switch to hard-coded +1 or a change to how score is worked out. The comments stress that score adds the field, not a fixed 1, so it stays a field. All four option listeners use these fields and must change with it. Any other reader, such as a results screen or whatever runs when the timer ends, probably does too and still needs a check. A test should pin down that a correct tap raises correctCount and adds pointsPerQuestion to score, and that a wrong tap raises only wrongCount.